When the replay harness runs a "wait:" step on a loaded machine, the screens it records differ from those on an idle machine. The wait advances the simulated clock in 16 ms frames as fast as it can. If the app's background work, such as an AsyncTask or an OkHttp call to the server, has not finished yet, its result arrives after the wait is over. A sign-in whose answer comes a second late then never shows home. Waits should give the same screens no matter how busy the machine is, and the launch loop should not give up early while work is still running.

Today a "wait:N" step loops over N in 16 ms slices. Each slice calls ShadowLooper.idleMainLooper for up to 16 ms of simulated time and draws the drawers of every unfinished activity in the stack. Nothing ties that simulated time to real threads, so the whole wait can finish in a few real milliseconds. Background work runs on real pool threads and posts its result to the main looper when it completes, which means a slow server answer lands after the wait has ended. The launch loop has the same gap. When no activity started, it returns once round > 2 and no service ran, even if a network call is still running.

My fix is to hold the clock still until the app's background work is done, before each frame. I'll add a helper that spins in real time while such work exists. Each pass sleeps 5 ms and then idles the main looper, so anything the work posts gets handled. The spin stops at a deadline, and the helper returns whether it waited at all. The wait step computes its deadline once, 10 s of real time for the whole wait rather than per frame, so a hung task cannot stall a run for long. In the launch loop I call the helper before returning. If it waited, I continue the loop instead, since the work may have started something.

The harder part is deciding what counts as "the app's background work." I enumerate every thread from the root thread group and read each Thread's private target field. A thread counts only when that target is a ThreadPoolExecutor$Worker, and I reach the owning pool through this$0. I skip the current thread and daemon threads, because library housekeeping and the test runner's own pools are daemon and would otherwise never let the wait end. For the rest, any of these means work is in progress: a non-empty pool queue, a thread state of NEW, RUNNABLE or BLOCKED, or WAITING while the worker is locked, which means a task is running and blocked on something. An idle worker parked in take() is WAITING but unlocked, so it doesn't count. TIMED_WAITING never counts, so a task that sleeps or waits with a time limit is treated as the app's own timing and not as something to wait on. That keeps an app that polls forever from always hitting the 10 s limit. I considered hooking AsyncTask or OkHttp directly, but that would cover only some executors. Reading the pools generically catches them all.

This reflection needs java.lang and java.util.concurrent opened to it. The surefire argLine has to add the matching --add-opens, and I'll note that in the Javadoc. A reflective failure throws IllegalStateException rather than silently reporting no work. Because the enumeration array gets slack above activeCount, a thread started mid-scan is probably still caught.

The test should reproduce the busy machine. Use the stub server with answers held, and release the hold from another thread after a second. Run the splash, permission and credential steps, then click login and run a 4000 ms wait. The output after the click must show the home screen's Support item. The test also has to release the hold in its teardown, so later tests get prompt answers.